The timeout-start coroutine body is hard to follow because its locals carry names that say nothing. The idle timeout read from the worker is just `c`, the previous watcher job pulled out of `timeoutJob` is `w_3`, and `invoke`'s argument is `p1` even though it is the completion continuation. Anyone checking the deadline and watcher-replacement logic has to work out what each value is first. I want these values named for what they hold, so the timeout path reads directly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `invokeSuspend` reads `worker.timeouts.idleTimeout` into a local called `c`. If `Durations.toMillis(c)` is zero or less, it cancels `state.context` at once with a `TimeoutCancellation("Timed out immediately", …)` carrying the block's hash code. Otherwise it compares `state.remainingTime()` with `c` through a hand-written comparison on the packed duration values: an XOR sign check, then a low-bit tie-break that flips for negative values, then plain long ordering. It then sets `deadline` to `currentTimeMillis` plus the timeout in millis and launches a new `TimeoutWatchLambda`. It swaps that job into `timeoutJob` with `getAndSet` and cancels whatever came back, which is held in `w_3`. `invoke` takes `p1` and casts it to `Continuation` for `create`. None of this is wrong. The names just hide what the values are, and the comparison block is dense enough that `c` appearing four times makes it harder still to check.

I am renaming `c` to `idleTimeout`, `w_3` to `previousWatcher`, and `p1` to `completion`. Every expression keeps its shape, so the comparison, the deadline arithmetic, and the install-then-cancel order around `getAndSet` stay as they are. The code also invites replacing the bit-twiddling comparison with a library duration compare, or pulling it into a helper. I am holding off on that here. The low-bit and sign handling is subtle, especially the negation for negative `remaining` and the case where the signs differ. Rewriting it in the same pass as a rename would mix a possible behaviour change into what should be a mechanical edit. The `state.getClass()` and `((SystemClock) state.timeSource).getClass()` null checks stay too.

The same naming cleanup runs through neighbouring code. The `TimeoutOptions` constructor assigns its fields directly instead of going through temporaries. `VolumeStreamHandler` and `NativeMethodHandler` get parameter and local names that match their meaning. `MultiplexHandler` drops a redundant cast and uses a string switch. I should check that nothing else refers to these locals. Since they are method-local, renaming them should not reach past this file, apart from reflective or generated access, which is unlikely.

Because no logic changes, existing tests should pass unchanged, and that is what I would pin down. A zero or negative idle timeout cancels immediately with the block's hash code as the code. For a positive timeout, the deadline is set to now plus the timeout in millis. A second start cancels the previously stored watcher and keeps the new one. A case where `remaining` equals the idle timeout, and one with a negative `remaining`, would also guard the comparison against later edits.